The Debouncer refers to RxJava types through unclear short names (h0.h0_2 for the subscription, h0.j0.b for the error callback). Readers can't tell what these are, which makes the code hard to maintain. It should use the readable RxJava type names, with no change in behaviour.

Today the Debouncer imports h0.h0_2 and h0.j0.b. It types its stored subscription and optional errorAction with them, yet it already imports rx.schedulers.Schedulers and rx.subjects.PublishSubject under their real names. From how they are used, h0.h0_2 is probably the subscription handle and h0.j0.b a one-argument callback. The mix of naming styles is the whole problem. The same clean-up is happening in the playback controller, the vending refresher and the TV fragment, so I follow that mapping: rx.Subscription and rx.functions.Action1<Throwable>.

This is a rename only, so the constructor parameters, their defaults (duration 5, TimeUnit.SECONDS) and the debounce logic stay as they are. Callers that pass an errorAction may need to be checked so their lambdas or objects still type-check against Action1. A test can pin down that one pending action runs after the delay and that errors reach errorAction.